When saving the edited picture fails with anything other than an IOException, the intermediate ".tmp" and ".exif" files next to the output are left on disk. They should be removed after every save attempt, whether it succeeds or fails, so stray files do not pile up in the user's storage.

Right now the save routine deletes its side files in scattered places. On success it removes outputPath + ".tmp", and removes outputPath + ".exif" only in the branch that calls Exif.exifToJpegFile. The IOException catch deletes both, then sends SHOW_FIRST_FAIL and returns false. Any unchecked exception or error thrown inside the try skips all of these deletes, because nothing covers that path. Leftover files are the result.

I want a single finally block that deletes both files. It runs on the normal return, on the IOException path, and when something unchecked propagates. Deleting a file that was never created just returns false, so it is harmless to always try both, including in the else branch that never writes ".exif". The catch keeps its behaviour of signalling the handler and returning false. A test should check that no ".tmp" or ".exif" file remains after a successful save, after an IOException, and after a forced runtime exception. It should also check that the IOException path still returns false and still posts SHOW_FIRST_FAIL.